In the PL2303G driver, register 8 is reached two different ways. Chip-type initialisation writes it through a generic placeholder name that says nothing about its purpose. The flow-control setup reads and writes the same register as a bare 0x0008 literal. A reader can't tell that the 0xFE init write and the flow-control bit twiddling touch the same register, and a future edit could change one access and miss the others. Please make every access to register 8 use one meaningful, shared name. The driver's behaviour must stay exactly the same.

Register 8 is currently referred to by a constant called REG_ADDR_8, alongside REG_ADDR_5, REG_ADDR_9 and similar. The chip-type setup writes 0xFE to it through that constant. This happens in initChipType and again in the path that starts the read thread when useQueue is set. The flow-control routine doesn't use the constant at all. It calls readControlRegister(0x0008), keeps the register's current value in buf[1], and then, depending on the mode, sets or clears bits 0x4, 0x8 and 0xC, or clears 0x10. Each case writes the value back with writeRegisterA(0x0008, ...). Its own comment already explains that buf[1] holds the current value of register 8. So one register has two spellings, and neither spelling says what the register does.

The fix is to give register 8 a name that matches how the code uses it, REG_FLOW_CONTROL, and send every access through it. That covers the read in the flow-control routine, the five write-backs for OFF, RTSCTS, DTRDSR, RTSCTSDTRDSR and XONXOFF, and both 0xFE initialisation writes. I'm renaming the existing field rather than adding a second constant next to REG_ADDR_8. Keeping both would leave two names for the same address, which is the problem I'm trying to remove. I'm leaving the other REG_ADDR_n constants alone, because nothing I can see here justifies a more specific name for them. Giving them names on a guess would just mislead in a different way.

The value stays 8, and the readControlRegister and writeRegisterA signatures already take an int address. The generated transfers are therefore identical, including the buf[0] < 0 check on the read's transfer status. The field is private, so nothing outside the class can depend on the old name. I should still search the file for any remaining REG_ADDR_8 or 0x0008 uses, because the compiler will catch a stale reference to the renamed field but won't catch a leftover literal. I'm changing only the register address here and leaving the bit masks as they are.

Because the change is purely a naming change, a test should pin down that behaviour is unchanged. With a mocked USB connection, for each flow-control mode it should check that the control transfers target register 8 with the same resulting bit pattern as before. It should also check that chip-type initialisation still writes 0xFE to register 8.